The RxJava request code in this fragment calls its `Single` through single-letter methods like `d(...)` and `b(...)`. Nobody can tell at a glance which call sets the subscribe thread and which one starts the request. I want the ticket-list and transport-ticket requests to read as plain RxJava calls, the same as in the other fragments being cleaned up, so the threading and subscription are clear to reviewers. Behaviour must stay the same.

Right now the ZaldeRa list request builds a `Single` from `getZaldeRa`. It calls `d(scheduler)` and then `a(scheduler)` on a new-thread scheduler, and then `b(callback)` with a `ZaldeRaListCallback` that also goes into `disposable`. The transport-ticket path already uses `subscribeOn(Schedulers.io())` and `observeOn(...)` by name, but it still starts the request with `b(callback)`. That mix shows that `b` is the subscribe step, and matching its call order puts `d` in the subscribe-on position. So I can rename those two calls to `subscribeOn` and `subscribe` without changing what runs or on which thread. The callback is still added to the composite disposable after subscribing.

I am leaving `a(scheduler)` alone for now. It is probably `observeOn`, but this pass only does the renames I can back up from the surrounding code. The same goes for `informationResult.e(...)`. Other screens get the same `d`→`subscribeOn` rename, and some of them still call `b(observer)`. Those stay as they are unless I can confirm them. There is no new logic to test. A build that compiles, plus a quick check that both requests still deliver into the view model, is enough.